The hashCode in Programme uses the opaque locals i and i2 for its running hash, which makes the method hard to read and review. The intermediate values should get names that say which field each step folds in, and behaviour must not change.

Programme.hashCode builds its hash in steps. It starts from hashCode, adds start folded as value ^ (value >>> 32) and multiplies by 31. It then adds stop folded the same way and multiplies by 31. Last it adds progress's hash, or 0 when progress is null. The running totals are called i and i2, and neither name says what it holds. The comments already explain the folding and the null handling, but the names still work against them. The related hashCode methods in AdConfig, LoginStart and ChannelGroup, and the toString methods in AdConfig and LoginStart, are getting changes too.

I only rename the locals, to withStart and withStop. I leave the arithmetic as it is because this is a rename, not a rewrite. The order of additions and multiplications, the overflow wraparound and the null check on progress all stay exactly as they are, so every hash value stays the same. A test should pin a few known hash values, for example one with a null progress and one with start = 1L << 32, and check they match before and after. It should also check that equal programmes hash alike.